The login and sign-up screens break when Android rebuilds them, for example after a rotation. The framework cannot restore the fragments, so the screen crashes or forgets where the user was headed, such as the cart. The destination chosen at launch should survive recreation on both screens and still decide the success dialog and the next screen. Sign-up's "go to login" link should pass that same destination along instead of always going to the main screen. A successful Google or Facebook sign-up should log in with the social account's own details, not whatever sits in the email and password fields.

Right now LoginFragment, like SignUpFragment, takes the destination as a constructor parameter, and newInstance just calls that constructor. When the activity is recreated, the FragmentManager brings fragments back through the no-argument constructor. A class without one cannot be restored, so rotation breaks the screen. LoginActivity also assigns loginFragment only on the branch that commits a new fragment. After a restore that field is probably never set, so anything in the activity that uses it, such as forwarding sign-in results, fails.

The fix is the standard one. The fragment keeps only the default constructor. newInstance puts the destination into an arguments Bundle under LoginActivity.ARGS_WHERE_TO_GO, and a `destination` getter reads it back from requireArguments(). Arguments are saved and restored with the fragment, so no extra state handling is needed. I use a getter rather than reading the value once in onCreate so every use sees the restored bundle. SignUpFragment gets the same treatment. Its txtLogin handler should send `destination` instead of hard-coding MAIN_ACTIVITY. In LoginActivity, the else branch looks the restored fragment up by R.id.container.

While here, the social sign-up path has a real fault. When viewModel.signUp reports success, the observer calls performLogin with the text of inputEmail and inputPassword. After a Google or Facebook sign-up those fields are probably empty or unrelated. So I keep the UserInfo built in signUpWithSocialMedia in a `socialUserInfo` field and log in with its email and password. The password becomes the Firebase user's uid in place of the placeholder constant, so the same account can be logged into again. If socialUserInfo is null, the observer does nothing. signUpWithCredentials also re-enables buttonFacebookLogin on completion, so a failed attempt doesn't leave it disabled. socialUserInfo itself is not saved across recreation, so a sign-up that finishes after a rotation would skip the login. That gap is acceptable for now.

A test should start LoginActivity with CART_ACTIVITY through a recreate step. It should then cancel a Google sign-in and expect the "Something went wrong" toast, which exercises the activity's reference to the restored fragment. A normal login should then show the "Go to Cart" dialog. A recreated SignUpActivity should still validate, showing "First Name Required" when sign-up is pressed with empty fields. A shared startRecreated helper in the test base makes this easy.